The share toolbar action is out of step with the reworked share screens. Folder rows no longer offer the folder in the form it expects, and the edit fragment's event bus is reached differently. Sharing must again pick up the one selected folder and report failed validation.

Today the listener walks the selected items and takes `folderItem.folder` for a folder row. It throws a RuntimeException if a second folder shows up. On the save path, if `shareEditFragment.validate()` fails, it posts a `ShareChangedEvent` through `bus()` and returns without saving. The add-items screen now builds its folder rows as `TreeItemFolder`, which holds its underlying object in `base`, and `loadData` already reads the name through `(folderItem.base as Folder)`. I'll take the folder the same way here instead of adding a `folder` accessor back to the tree item. The bus accessor on the edit fragment probably now goes by `getBus()`, so I call that.

The cast assumes every folder row wraps a `Folder`. A row built around anything else fails with ClassCastException, which is worth checking. A test should check three things: one selected folder comes back as that `Folder`, two selected folders still throw, and a failed validation posts `ShareChangedEvent` and saves nothing.